The OLive edit view model no longer compiles. It calls `OLiveThumbnailBitmapLoader.OliveInfo` and the processing engine's `enhanceBitmapQuality` with named arguments whose parameter names do not match the current declarations. The calls need to use the actual parameter names so the module builds again, and their behaviour has to stay exactly as it is.

Today `OLiveEditViewModel` builds an `OliveInfo` using the argument names `sourceUri`, `videoOffset`, `videoSize` and `coverTimeInUs`. It calls `enhanceBitmapQuality` with `oriBitmap` and `coverBitmap`. Those names no longer match the declared parameters. The other call sites I am fixing do not show these declarations; going by the target names, they use `imageUri`, `offset`, `length`, `coverTimeUs`, `originalBitmap` and `inputBitmap`. I should confirm that against the declarations themselves.

The fix is to rename the labels and leave the values alone. The same `uri`, `path`, `videoOffset`, `videoSize` and `coverTimeInUs` still go to the same slots. `oriBitmap` and `coverBitmap` still go to the enhancement call, and the result lambda is unchanged.

I keep named arguments rather than switching to positional ones. The constructor takes several same-typed values, such as offset and length, and labels guard against swapping them silently.

One edge case: `OliveInfo` already passes `oliveDecode` and `null` positionally after the named `primaryPhotoTimeInUs`. Kotlin accepts that only if the named arguments sit in their declared positions, so I need to check that order against the declaration.

A test should check that the `OliveInfo` built here carries the expected offset, length and cover time.